The user ID we send to the server is read through `getUserId_2()`. That name doesn't say which identity it returns, which makes the calls easy to misread or misuse. Every request that identifies the current user should state plainly that it sends the logged-in user's ID.

Right now MemberInfoActivity fills the "userId" request parameter from `app.getUserId_2()` in two requests: the one with OPT 253 and the one with OPT 254. The numbered suffix hides what the value means. A reader can't tell whether it is the logged-in account or some secondary ID. The same accessor appears in many other activities, fragments, adapters and tests, so this is a naming problem across the whole codebase, not one bad call. I'll switch every caller to a clearly named `getLoginUserId()` on the application class. That beats adding a comment or leaving the `_2` variant beside it, because two names for one value would keep the confusion alive.

The application class still needs a look. I want to confirm that the new accessor returns exactly what `getUserId_2()` returned, including whatever it gives when nobody is logged in. The request payloads must stay the same. The existing tests that build OPT 321 requests should keep passing against the renamed method. Once no callers remain, I can drop the old name.